The remote recorder service interface uses method names that have nothing to do with what the calls do. `isRunning()` starts playback. `isMonitoring()` pauses it. `getChannel(int)` sets the noise-suppression gain. `getCount()` returns the recording state. `getProgress()` returns the playback state. The listener registration methods even take callback types that don't match their names.

Every caller has to remember these mismatches, and the fragments already carry comments explaining them. I want every method on the service interface named for what it does, with all callers updated. The service's wire behaviour must stay exactly the same.

The stub's `onTransact` switches on transaction codes. Each branch checks the `maven.recorder.service.IRemoteService` descriptor, unmarshals the arguments, calls an abstract `IMavenService` method and writes the reply. The wiring works, but the names are misleading. Code 21 calls `isRunning()`, yet the fragment uses it to start playback. Code 22's `isMonitoring()` pauses it, and code 39's `getChannel(int)` is fed `nsLevel` to set a noise gain. Code 14's `getCount()` is the record state the fragments compare against 2 and 3. Boolean-returning "is" methods are really commands, and getters are really setters.

The interface even carries a javadoc admitting that the record listener takes the Player callback, the file listener the Recorder one and the message listener the Renderer one. The cause is simply that the names never tracked the behaviour. The fix is to name each method after what its callers use it for. Examples: `startPlayback`, `pausePlayback`, `seekTo`, `getRecordState`, `getPlayState`, and `register`/`unregister` with `Player`, `Recorder` and `Renderer` in the listener names, matching their parameter types. That makes the apologetic javadoc unnecessary, so it goes.

I am deliberately doing a pure rename. The transaction codes, the descriptor string, the read order of arguments and the reply encoding all stay as they are. I could renumber the codes to group recorder and player calls, or keep the old methods as deprecated aliases. But the codes are the protocol between client and service processes, and any renumbering risks a proxy and stub that disagree. Aliases would also leave the confusing names callable. Since every caller is in this project, renaming the abstract methods and their call sites is enough. The compiler will flag anything I miss.

I need to be careful wherever names appear inside comments. The comment on code 41 names the method and should follow the `renameFile` to `renderFile` rename. Code 37's note that the void method sends only the exception header should name `setNoiseSuppression`. The left-to-right evaluation comment on code 32, now `setThreshold(data.readInt(), data.readInt() != 0)`, still holds, because the argument order is unchanged. A few parameter names in the interface also change for clarity, such as `step` and `dirty`, and `positionMs` for `seekTo`. That has no wire effect. `setLevel` keeps its name and only gets a parameter renamed.

Beyond this stub and `IMavenService`, the service implementation has to rename its overrides. The client-side proxy probably needs the same, so the transaction code it sends for each method still matches the branch here; I need to check that. `PlayControlFragment` and `RecorderFragment` switch to the new names. Fragment comments that mention `getCount()` should be reworded to mention `getRecordState()`. `RecorderFragment`'s `setRemotePaused` calls what becomes `setRecordNotifyEnabled`. I'll keep that call as it is and only rename it; whether it belongs there is a separate question.

A test should pin the wire contract rather than the names. For each transaction code, it should check that a parcel built the way the proxy builds it reaches the intended method. It should also check that booleans come back as exactly 1 or 0. Two-argument calls should keep parameter order: `setThreshold` and `setSpeed` take the int first, then the flag, and `renderFile` takes the source before the destination. Null string arrays from `getRecordFileInfo` should still arrive as null. A round trip through the proxy for a handful of codes would catch a proxy/stub mismatch introduced by the rename.